The app-level callback that asks the user where to save a downloaded file (it gets a file name, a MIME type, and a callback for the picked Uri or null) is named `logger`. The name hides what it does, and local variables also called `logger` add to the confusion. It should have a name that says what it is for.

Right now SterkApp has a nullable field `logger` typed as a function of a file name, a MIME type, and a `(Uri?) -> Unit` callback. Its own doc comment already says it lets the user pick where a file is saved. MainActivity sets it to `::pickSaveTarget` when it is created. In onDestroy it clears the field only if it still holds that reference, which is the same guard used for `firstDownloadHandler`. DeferredAction reads it into a local named `downloader`. Some `Regex logger` locals that hold `idPattern` make the naming worse. I'll rename the field to `saveTargetPicker` instead of adding a wrapper or keeping an alias, because any alias would just keep the misleading name alive.

The field is `@JvmField`, so the Java callers read it directly and each one has to be updated in the same change. That covers DeferredAction, where the local also becomes `picker` and the comment about the null case is updated. It also covers renaming the unrelated `Regex logger` locals to `userIdPattern`. In MainActivity, both the assignment and the identity check in onDestroy need the new name. Behavior stays the same: when the field is null, nothing is queued and the action still returns Unit. A test should check that after the activity is destroyed, the field is null again when it still held `pickSaveTarget`, and that it is left alone when something else had replaced it.